The connectivity channel binding, like the other channel bindings, no longer builds. It imports the messenger, method call and method channel types from a placeholder package instead of the Flutter embedding. It also still uses the older helper and accessor style for device info, the device list and app file size, which no longer matches the surrounding model and router code. I want these bindings to compile against the real Flutter classes and the current model APIs. What Flutter receives must stay the same: the same method names, device maps, app info fields and error paths.

Right now ConnectivityChannelBinding takes a BinaryMessenger and imports MethodCall and MethodChannel from the placeholder package. It turns devices into maps through DeviceInfoMapper.toMap, both in the onDeviceConnected push and in the connected-device result. For "connect" it reads the device list through DataModel.getDevices(), and it assigns it.data.fileSize straight into appInfo.appSize. All of this now mismatches its surroundings. MethodCall and MethodChannel belong to io.flutter.plugin.common, and FlutterEngine to io.flutter.embedding.engine. The device mapping is probably now an extension on DeviceInfo, the device list is a property, and appSize is a String while fileSize probably is not.

The sibling bindings (search device, network, TV controller, lifecycle, upload video, soft keyboard, mouse free) move together to taking a FlutterEngine and the real imports. So I follow the same pattern here rather than keeping BinaryMessenger and adapting at the call site. That keeps every binding consistent with what MouseChannelHandler is handed. Whether MouseChannelHandler's own constructor accepts a FlutterEngine still needs a look, along with every place these bindings are constructed, because each caller must now pass the engine. For mapping I call device.toMap() directly instead of keeping a mapper object around. The call sites stay on mainDispatcher as before, so the threading does not change.

The appSize fix needs a closer look. fileSize.toString() gives the raw number with no unit or formatting. If Flutter used to get a preformatted string, the UI may change. If fileSize is nullable, the text would read "null", so I need to check its type. The "connect" lookup still casts call.arguments to String, and the first matching device still decides the outcome. A test should check three things. "connect" with a known IP resolves to the same device map as before. The onDeviceConnected payload keeps its keys. The app info result carries appSize as a string of the file size.